The org status and class homework editors have no test coverage for several fragile publishing paths. If an editor opens while the device is offline, it must still publish once it is back online. Deleting an already uploaded picture must be reflected in what the next screen receives, and pressing publish twice must not open two screens. The video menu must also cope with a picked video that has no file path, an upload refused for lack of a token, a failed compression, and a camera that returns no data. Each editor should stay usable in every case, and regressions should be caught.

Each editor (`CreateOrgStatusActivity`, `CreateClassJobActivity`) seems to fetch its upload token around the time it opens. Publishing then uploads the picked pictures and starts the tag screen with a "content" JSON extra. Four editor classes live under the `status.` and `Org.`/`Job.` packages, and each has a video menu behind `iv_videos` with two entries: local selection and a `Photograph` entry for the camera. The existing tests in this class cover picking and cover photos, but nothing tests an editor opened offline, a delete after upload, or video edge cases. I'm only adding tests here, so they have to describe the behaviour I expect and expose any place where production code falls short.

To simulate going offline I need a small helper that swaps the active `NetworkInfo` on the shadowed `ConnectivityManager`. It should return the previous value so the test can restore it. I also need a helper that deletes a row from the editor's `RecyclerView`. Robolectric doesn't lay the list out by itself, so the helper measures and lays it out by hand, clicks the row's `imageView`, and confirms the dialog.

The key assertion goes into a helper I'll call `nextScreenPictures`. It waits for a started activity and checks that it is the expected tag screen. It then idles the main looper, sleeps briefly, and idles again, which gives a second launch the chance to show up. After that it asserts that no second activity was started and that the editor is not finishing. Finally it parses the content array and checks that every picture value starts with the expected media host prefix. That last check catches a local file path slipping through because an upload was skipped or its result was miscounted.

The org status test opens the editor offline, then restores the network, picks two pictures, publishes, and expects two uploaded pictures. Back on the editor it deletes row 0, picks one new picture, and presses publish twice. The expectation is still two pictures and exactly one new screen. That pins down both the recount after a deletion and protection against a double tap. The homework test follows the same opening, then deletes row 1 and expects one picture. Using different positions covers deleting the first and the last uploaded entry.

The video test loops over all four editor classes with a fake media provider whose `DATA` column I control. A null path should produce the toast "没有数据". A real file picked while still offline has no token, so the upload should fail with "视频上传到云服务器失败". After going online and supplying a token, the `status.` editors, which compress videos, get a path to a missing file; I point `nativeLibraryDir` at the movies directory so compression is attempted and expect a toast starting with "视频压缩失败". I reset `nativeLibraryDir` afterwards so the next editor is unaffected. The camera path writes a file at `EXTRA_OUTPUT` and returns `RESULT_OK` with null data, and the editor must end up with one list row.

The main risk is timing. Uploads and compression probably run off the main thread, which is why the tests use `waitFor` and not an immediate assertion. The fixed idle and sleep window in `nextScreenPictures` is a trade-off between runtime and reliably spotting a duplicate launch. If any of these tests fail, the cause should be looked for in the editors' token handling and publish guards, not in the tests.